The "my group bookings" screen test depends on the per-path reply helper from the order test package. That helper is being dropped in favour of registering replies and taking requests straight on the test's ShopServer. The test also assumes the first list request it sees is the first tab's, and that the first recycler row is a group-booking row as soon as it exists. Both assumptions are shaky, so the test can flake. It should read the fake server directly and wait for the real first-tab request and a real item row.

Today the test wraps `shop` in `PathReplies.on(shop)`, registers the list reply there and asserts that `replies.take(list)` has the query `type=0&page=1`. The screen probably has one tab per group state, and each tab requests its own page from the same path. The order of those requests is not fixed, so taking only the first one and asserting its query is a race. The row wait has the same kind of problem. It stops as soon as position 0 has a view holder. That holder may not be the group row yet, so `findViewById(R.id.text_name)` could come back null.

The other tests in this batch register replies with `shop.reply(...)` and use `shop.take(...)`, so I'll do the same here and drop the `PathReplies` import. For the request I'll keep taking list requests until one has the query `type=0&page=1`. The reply is the same for every tab, so the order doesn't matter. The loop does depend on `shop.take` blocking or failing when nothing arrives. I should confirm it has a timeout so a missing request can't hang the test. For the row I'll widen the `ShopServer.idleUntil` condition so it also captures the item view and requires `text_name` to exist. I'll hold the view in a one-element array because the lambda can't assign a local.

What the test should pin down stays the same: the first tab asks for type 0, page 1; the row shows the name and the "拼团中" status; and tapping the group-detail link opens `GroupDetailActivity`.